When the server gives no answer to the recommend-list request, the "my recommends" screen fails in its post-load step instead of leaving the list alone. Also, pulling that list to refresh starts a refresh that never ends. With no response, the screen should keep its current, empty list and end any pull-to-refresh. A pull should simply finish its refresh, since the whole list arrives at once.

Today A_MoreRecommend's load task casts its result to StringListResult in onPostExecute and reads slr.total straight away. When the recommend_list action returns nothing, that result is probably null, so reading total throws on the main thread. The pull listener's a() is empty, so a pull leaves the refresh indicator running. I'll check for a null result first, call listView.e() to end the refresh, and return without touching items or the empty view. The pull callback should also call listView.e(). Reloading on pull is the other option, but the list comes whole in one request, so re-fetching adds little. Ending the refresh is what matters. Sibling code handles the same case: A_MoreMsg leaves its list as it is on a null result, and HeadUploadCallback now sends a missing head_ok answer to the link-failure path.

For the test, I'll answer recommend_list with null and open the screen from the hall. I need the background work to finish, so I'll queue a marker on AsyncTask.SERIAL_EXECUTOR, wait for it to run, and then idle the main looper so onPostExecute runs. The test then checks that screen.items is still empty and that nothing threw.